Opening the settings screens without passing an entry mode, or without saying whether the user came from individualizing the type of trip, crashes when the getters are called. Missing arguments should instead fall back to sensible defaults: entry mode zero and "not coming from individualize".

Right now getEntryMode casts arguments.get("entryMode") straight to Integer and returns it as an int. isComeFromIndividualizeTypeOfTrip does the same with a Boolean. When a caller builds the navigation arguments without those keys, get returns null, and auto-unboxing throws a NullPointerException. That is probably what happens on the paths into settings that never set them. I could make the keys mandatory at the builder or action level instead, but that means touching every call site, and optional-with-default fits how these screens are used.

So I guard each read with containsKey. Entry mode falls back to 0, and the boolean short-circuits to false. One edge case remains: a key that is present but explicitly set to null would still throw. That seems acceptable if the setters always store non-null values, but the setters still need a look. Tests should cover absent keys returning 0 and false, and present values coming back unchanged.